In the student list, a server response with a missing or non-array "Value" is silently ignored. The spinner state never resets, and the old rows stay on screen. When the schedule changes on page 1, stale students from the previous schedule can still show. Both cases should leave the list clean and report a failed load.

When a response parses but "Value" is absent or is not an array, `array` stays null and no message goes to the handler. Whatever `onHandler` does on success or failure never happens, so `isLoading` and the list keep their prior state, as the current comment admits. The fix is an else branch that sends `HANDLER_MSG_LOAD_DATA_FAIL`, which reuses the same path already taken when the outer status check fails. I keep failure as a queued `sendEmptyMessage`, matching the existing failure branch, rather than `dispatchMessage`.

Separately, in the schedule-change handler, when `currentPage == 1` I call `clearData()` before `loadData` so the previous schedule's students disappear before the new fetch. I should check that `clearData` also resets the adapter and any related state. Pages past 1 still load nothing there, which I leave as is. A test should feed a JSON response with no "Value" and assert that the fail handling runs. It should also check that a schedule change on page 1 empties the list before loading.